The GATT callback handler is hard to read and review. Its event and message parameters are all named `newTag` even though they carry an event name or a log message. Most log calls first copy the report type or a flag into a throwaway local. Connection status is compared against bare numbers where the Bluetooth API has named values. I want this class, and the similar logging and status code around it, to read plainly so that future fixes to connection handling are easier to review. Logged text, report types, callback order and connection decisions must stay exactly as they are.

Today the handler overrides `notifyGattEvent`, `notifyEvent` and `notifyMessage` with a parameter called `newTag`. That name is misleading, because what arrives in `notifyEvent` and `notifyMessage` is passed straight to `logEvent` or `logMessage` and is not a tag at all. `this.manager.tag` is the real tag, which makes the misuse more confusing. Nearly every logging site in the characteristic-changed, read, write, connection-state, descriptor-write, RSSI and service-discovery callbacks declares a `LogReportType reportType` local only to pass it on the next line. Service discovery also stores a constant `true` in `successfully`. In the cross-gatt branch of the characteristic-changed callback, `gattName` is set to an empty string and then immediately overwritten. The connection-state callback tests `status == 0`.

The fix is purely about naming and expression. I rename the parameters to `event` and `message` according to what they carry. Java matches overrides on signature, not parameter names, so `BaseGattCallback` and its callers are unaffected. I inline each single-use local into the `getGeneralLogInfo`, `getSupperLogInfo` and `LogManager.log` calls, keeping the same enum constant each one held. I replace the literal 0 with `BluetoothGatt.GATT_SUCCESS`, which the nearby comment already names as the meaning of 0. I am not pulling the repeated `printLogMessage(getXLogInfo(tag, msg, type, null, true))` shape into a helper. The calls differ in which builder they use and in the tag (the RSSI path uses the device name), so a helper would hide those differences rather than clarify them.

On edge cases, the cross-gatt prefix becomes a single expression. `handleCharacteristic` still receives the raw `data`, and only `dataString` is prefixed. Every `finally` block and the empty-data early return stay where they are, so `afterRead`, the write-response handling and `processNext` run on the same paths as before. In the write-success log I drop the `(byte[])` cast on the null argument to `HexConverter.toHexString`. That cast only matters if `toHexString` has another overload that takes a reference type, because a bare null would then be ambiguous or would bind differently. I still need to check `HexConverter`'s overloads before removing it. The logged text itself does not change.

Related spots need the same treatment so the style stays consistent. In `DeviceConnectionDetector`, `gattStatus == 0` becomes `GATT_SUCCESS`, and the literal 257 becomes `BluetoothGatt.GATT_FAILURE`, which its comment already identifies. A local there holding `GATT_RESOURCE_BLOCKING` gets inlined, and a message misnamed `tag` is renamed. `RemoteControlManager` has `tag` locals that are really messages. It also has `maxVolume`, which is really the ring stream's maximum and is applied to both the notification and ring streams, and `systemVolume`, which is a maximum rather than a current volume. In `LSDeviceSettingProfiles`, a `LogInfo` temporary and the `validCondition` locals compared with `false ==` become direct calls. That last change makes the `LogInfo` import unused, so I drop it. Other files probably need similar small touches.

Nothing here should change behaviour, so the risk lies in a slip while inlining, such as swapping `Gatt_Message` for `Program_Exception` or using the wrong builder. I will go through each inlined call against the local it replaces. The notification volume must still be half the ring maximum and not something else.

Tests should pin down the observable output. A status of 0 with STATE_CONNECTED must take the direct publish path and update `lastDisconnectTime`, while any non-zero status must go to `handleGattStateChange`. Characteristic data from a non-current gatt must log with the gatt prefix while `handleCharacteristic` gets unmodified bytes. Empty characteristic data must log a `Gatt_Message` entry and still reach the `finally` handling. Service discovery must log under `Discover_Service` with success true. In the detector, 257 must still set CONNECTION_ERROR and leave the disconnect time alone.